The FaceApi Retrofit interface declares its return types with an unclear single-letter type, `t`, imported from io.reactivex, instead of a readable RxJava type. The same kind of naming runs through related network code such as FaceRepository and the feedback and retrieve services. This makes the API hard to read and maintain. The interface should declare its calls with the proper, recognizable RxJava type names and keep the same behaviour.

FaceApi declares four calls: uploadHeadImg, downloadImage, getOpenfaceState and updateOpenFace. Each returns `t<...>`, imported as io.reactivex.t. FaceRepository composes these results with RespV2Transformer. It applies subscribeOn and observeOn, and for the download it converts to a flowable via a call named `YM()`. That shape fits a single-value reactive type, so `t` is probably RxJava's Single. I'll replace the import with io.reactivex.Single and retype all four methods. I'll keep the paths, annotations and parameters exactly as they are, so the requests going out do not change. The Retrofit annotations in this file already use readable names, so only the reactive type needs fixing here.

The same mapping has to run through the callers, or they won't compile. In FaceRepository, `t` becomes Single, `e_2` becomes Flowable, `YM()` becomes toFlowable(), `Schedulers.ZT()` becomes io(), and `MediaType.iA` becomes parse. FeedbackApi and RetrieveService need the same Single change, and also readable retrofit2.http annotations in place of `retrofit2.b.*`. Other callers of FaceApi still need a look. The main check is that the project builds with the Retrofit RxJava2 call adapter returning Single. A test should confirm that each endpoint still hits the same path with the same token header.